The SMS consent broadcast handling in AppEventReceiver wraps a failed read of the status or consent intent extras in a project-local failure holder, checked through a project-local helper. The rest of the codebase is moving to the standard Kotlin result and coroutine types. This receiver should use the same standard failure representation so it behaves consistently and does not depend on project-local duplicates.

In onReceive, reading EXTRA_STATUS through BundleHelper.getParcelable is wrapped in a try/catch. A Throwable becomes a ResultFailure. ResultHolder.exceptionOrNull then decides whether to call listener.stopReceiver() or to cast the value to Status and go on. The same pattern guards EXTRA_CONSENT_INTENT before the cast to Intent. Other parts of the project are moving to kotlin.Result.Failure and the kotlinx types, such as CompletedExceptionally in place of FailedResult. So this receiver should create kotlin.Result.Failure as well, and the project's local wrapper probably goes away with it.

Calling ResultHolder.exceptionOrNull would keep a dependency on the old helper. Instead I'll write the check inline: if the value is a Result.Failure, read its exception field, otherwise treat it as null. That matches the form the other converted files use. I need to import kotlin.Result and fix the comment that names the type. The behaviour should stay exactly the same. A failed read stops the receiver, and a successful read is cast and used as before. Result.Failure's public exception field is reachable from Java. I still need to check that nothing else in the project refers to ResultFailure or ResultHolder before those are deleted. A test should make getParcelable throw for each extra and assert that stopReceiver is called. It should also check that a valid Status and consent Intent still reach the normal path.